OptionsView and the options window classes are still built on the older MultiViewWindow container from the options.docking package, while OptionItem already lives under docking.options. They should be moved onto the OptionsPanel container in that package, so the option views and their owning window are typed consistently.

Today OptionsView implements OptionItem but types its owner as MultiViewWindow. onAdded(MultiViewWindow, String) records the panel into the protected window field, and getOwner() returns it, which stays null until the view is added. OptionsWindow extends MultiViewWindow too. The plan is to retype the import, the onAdded parameter, the getOwner return type and the window field as OptionsPanel, matching the interface in the same docking.options package. I am not adding an adapter or keeping both types, because that would leave two owner types in use. The null-before-added behaviour does not change.

This is a signature change, so the OptionItem interface probably has to agree on onAdded and getOwner. Subclasses need matching updates. OptionsDialog's onRemoved now takes an OptionsPanel. Its label and config overrides are renamed to getAttributes and createPanel, which probably follow renames in OptionItem. OptionsWindow now extends OptionsPanel, and its settings fields are renamed to icon and name. Callers of getOwner should be checked. A test should confirm getOwner is null before onAdded and returns the same panel afterwards.